The in-store advisor screen's view model no longer builds against the current shared modules. The progress view item, product list, tracking and store-data APIs it uses have moved or changed shape. It also shows the wrong store data: the store name field gets the store's locations, and the floor map is built from the store name instead of the map SVG.

The view model should compile against the current APIs. It should show the real store name and render the map from the SVG. When no SVG is present, it should show the missing-map error. Until this is fixed the screen cannot ship.

Right now `InstoreAdvisorViewModel` is written against the older progress API. It starts `state` at `AppController.Initial()` and switches to `AppController.AvailableSlots` once the map is ready. Other screens now build their states from `progress.ViewItem`, using `ProgressItem()` for loading and `EmptyItem` for content. I'll keep the local name `AppController` as an import alias of `progress.ViewItem`. That keeps the field types and the error factory call readable without renaming everything in the class. The `idsOf` helper now lives in `app.product.list` as an extension on the item list. So the floor branch calls `productItems.idsOf(floorLevel.number)` and passes the result as `aisleHighlighted` to `MapSetup`, which is the parameter name `MapSetup` now appears to take.

The real behavioural bug is in `subscribeInstoreData`. It writes `data.store.locations` into `storeName` and feeds `data.store.name` to `svgToHtml.wrapInHtml`. It also uses a null name as the trigger for `missingSvgMapError`. Both fields are simply the wrong ones. The name should come from `store.name`, and the map should come from `store.mapSvg`. A null `mapSvg` is what should leave `storeMap` unchanged and raise the missing-map error. The ordering stays as it is: `handleInstoreData` runs first, then the name, then the map and the state switch. That way items and the map are in place before the state flips to `EmptyItem`.

Several call sites follow API shifts elsewhere. `ThreadReplyViewModel` makes the same move, which suggests the progress-state interface now exposes `stateLiveData` as a property. So I override it with a getter returning `interactions`, and `onOpenStoreSelection` and `onInteraction` assign through the property. The use cases are probably invoked as operators now. That gives `streamInstoreData()` and `updateShoppingListItem(item.shoppingListItem)` instead of the named methods. The shop URL comes from `getBaseUrl()`. `ProductItemModel` identifies items by `id`, so both the initial-selection lookup and `onRemove` match on `it.id`. `onOpenProduct` takes a non-null `String`, probably to match the listener signature it overrides. I still need to check that interface to confirm it.

I'm making the class `internal` as well. `StoreViewModel` is already internal, and nothing outside the module should construct this view model directly. I'll still check the DI wiring to make sure it sits in the same module.

I considered adding new state names to `ViewItem` to mirror `Initial` and `AvailableSlots`. I'm not doing that, because the shared type already has loading and empty items that every other screen uses. Adding screen-specific variants would fork the progress UI handling. For the same reason I'm not wrapping the old `idsOf(list, floor)` signature in a local shim; the extension is the shared form. I'll check any other callers of `AvailableSlots`, `Initial` or the old `idsOf` package in the project.

A test should pin down several things:
- `stateLive` starts as `ProgressItem`.
- After the stream emits a store that has `mapSvg`, `storeMap` holds the wrapped HTML, `stateLive` becomes `EmptyItem`, and the store name LiveData holds `store.name`.
- With `mapSvg` null, the state becomes the missing-map error while the store name is still set.
- `onRemove` with a known `id` moves to that item's index, and the initial selection lookup finds items by `id`.
- For a floor, the `MapSetup` carries that floor's number and highlights exactly the ids on that floor.
- `onOpenStoreSelection` and `onInteraction` write `Interaction` and `Hidden` into `stateLiveData`.